Our list screens build their row dividers through builder calls with unclear, single-letter names such as c_2.a_2 with .d, .a and .c. Nobody can tell what they set. Every divider should read plainly in terms of size, colour and build, with spacing and colours unchanged.

In UserWelfareDelegate the nested list gets its divider from c_2.a_2(context).d(dip2px 12).a(0).c(). The comment says this matches MyWelfareFragment's 12dp spacing. So d sets the divider size, a sets the colour (0 here, a transparent gap), and c builds the decoration. The names are unclear, and the same pattern appears in many fragments. In AskExpertFragment a fourth call, b, takes a colour resource id. I'll switch every site to the recyclerviewflexibledivider library's HorizontalDividerItemDecoration.Builder with size, color, colorResId and build. Each argument stays exactly as it is. Where a file imports the class I change the import; where it is written fully qualified inline I keep that style, to keep the edit small.

The library dependency still needs a look to confirm it exposes those names. The existing getContext() null guards stay where they are. A test should pin down a 12dp transparent gap between welfare items and a 1px line in the product lists, and everything must compile with no use of c_2 left.